The logging class is named `Log2`, which tells a reader nothing about what it is. The logging entry point should be renamed to `LogFacade` so call sites read clearly. Every caller across the project has to follow the rename so the build keeps compiling.

Today the class `Log2` in package `unnamed` holds a static `LogSink` and offers static `info` and `error`. Callers use it everywhere: state transitions, broadcast distribution, caches, URL requests and game state. `AppLog` extends it, and its javadoc links to it. In this helper, the item-visibility loop logs each visible `SlotGroup` id or `GameInfo` name through `Log2.info`. The name is the only problem. The behaviour is fine, so I am renaming the class rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename touches the class file, `AppLog`'s `extends` clause and its `{@link}`, every `import unnamed.Log2`, and every `Log2.info` or `Log2.error` call, including the two in this helper. Nothing about the arguments or the call order changes. Callers in the same package need no import change. I still need to search for any remaining `Log2` references, in strings or reflection too. The build compiling is the real test. Beyond that, a check that `AppLog.info` still reaches the sink would pin down the inheritance.